The invite-team, news and property list screens each spell out the pull actions ("pull_action_down", "pull_action_up", "pull_action_default") as raw strings. Their presenters compare against the same literal to decide whether a response is a refresh or another page. A typo on either side would compile and silently send load-more results down the refresh path. The action names should be defined once and shared by the screens and presenters. Comments that restate worked examples or make unclear claims about the loading view should be trimmed so they don't drift from the code.

Right now each activity calls mPresenter.getData with a hard-coded action string. It uses "pull_action_down" from the refresh listener, "pull_action_up" from the load-more listener and "pull_action_default" from bindData. The presenters route with !action.equals("pull_action_up"): the up action goes to loadMoreData and anything else goes to loadData, on success and also on failure with a null entity. Because routing depends on an exact string match typed separately in two places, a mismatch is not caught by the compiler. It just turns every load-more into a replace.

I'll put the three action names on ApiManager, which every presenter already holds as mApiManager and which is the natural network-side home. Then I'll reference them from both the activities and the presenters. An enum would be tighter, but getData's signature takes a String across several contracts and presenters. Changing the type would ripple through every contract interface for no behavioural gain. Shared constants keep the signatures and the routing logic exactly as they are. The constants must keep the current string values so nothing that still compares or logs the raw text changes meaning. Each activity needs the ApiManager import. In PropertyPresenter I'm also renaming the boolean parameter from isPending to isBalance to match the mBalance field the activity passes. The explicit generic arguments on the compose calls can go, since they can be inferred.

The routing edge cases stay as they are: the default action still lands in loadData, and a null action would still throw at equals. I'm not touching that here. While I'm in these files I'll remove the worked-example comments about totals of 8 or 25, which only restate the size >= getTotal() check. I'll also remove the remark that every code other than 200 "ends a retry's loading view on the content". I can't tie that remark to anything in the switch itself, so I'd rather drop it than keep a claim I haven't verified. Other presenters and screens that use the same literals probably exist and need a look so they all move to the shared names.

A test should pin down the routing. When a presenter is given the up action, it calls loadMoreData on both success and failure. When it is given the down or default action, it calls loadData. For the activities, refresh should request page 0 with the down action after resetting upPullNum to 2, load-more should pass upPullNum with the up action, and bindData should use the default action.